The quality picker's adapter setup declares the host activity through an unclear, opaquely named type, so it is hard to read. That is also inconsistent with other fragments being updated in the same pass. The activity should be typed as the standard AndroidX fragment activity. That makes its role obvious and keeps the picker in line with its sibling menus.

In VideoQualityMenuFragment.createAdapter the result of requireActivity() is held in a local of type ce, and that local is passed straight into the ItemAdapter constructor. The meaning of ce is unclear from this file. What requireActivity hands back is, in practice, the fragment's AndroidX FragmentActivity. The same retyping is happening in SelectionMenuFragment, BaseBottomSheetDialogFragment, SignInFragment and SheetLayoutListener, so this picker should follow suit. I will import androidx.fragment.app.FragmentActivity and declare the local with that type, leaving the logic alone.

I could use var or skip the local entirely. But an explicit, readable type is the point here, and it matches the sibling edits. ItemAdapter has to accept a FragmentActivity, or one of its supertypes. It probably takes a Context, but that still needs a look. Behaviour should not change. A build, plus a smoke check that the quality menu still lists and checks the item at selectedIndex, covers it.